In the main class, the command labelled "إعداداتي" (my settings) is named `settingsCommand`, while the one labelled "الإعدادات" (settings) is named `detailsCommand`. The names don't match what the commands do, which makes menu handling confusing to read and easy to wire wrongly. The names should match the labels.

The "إعداداتي" command opens the user's own name and status form (a `ContactForm`) from the contact list. The "الإعدادات" command opens the app settings screen from both the contact list and the conversation screen. Today the first is `settingsCommand` and the second is `detailsCommand`, so the code calls the real settings "details". I'll rename the own-profile command to `mySettingsCommand` and give `settingsCommand` to the app settings command. That matches the settings screen, which is being renamed from `DetailForm` to `SettingsList`. Labels, command types and priorities stay as they are, so the menus should look and behave the same.

The risk is that the name `settingsCommand` now means a different command. Any reference to `settingsCommand` I miss still compiles but quietly binds to the wrong menu entry. So I have to update every use: the `addCommand` calls and the `commandAction` branches in `ContactListScreen`, the live command array and its handler in `ConversationScreen`, and the tests. Anything else using these fields still needs a look. The tests should pin down two things. `h_ownNameAndStatus` should open `ContactForm` via `mySettingsCommand`. The sort-mode test should still reach `SettingsForm` through the settings list.